The advanced settings on the general page of the hosted-list wizard have no way to hold a list's own growth thresholds or its own choice about counting administrator adds and deletes. Whatever the user types there for the expected seven-, thirty- and ninety-day growth percentages, or for whether admin changes count, has no home on the form and is lost. Each list should be able to keep its own values, and a blank value should mean "use the scope's setting".

The form already tracks whether the general page shows its advanced settings through mShowAdvancedOnGeneralPage. Just below that accessor there is a getter for the formatter of the user's numbers, whose comment mentions growth thresholds on the general page. Nothing on the form stores those thresholds, though, and nothing stores the admin adds/deletes choice. The related wizard action now reads showAdvancedSettings from the request to toggle the advanced section. Probably the page fields themselves bind by bean-property name, so the form needs properties the page can read and write.

I'll keep the three growth thresholds as strings in a fixed three-slot array and the consider flag as a string. I'm using strings rather than numbers or a Boolean because "" has to mean "inherit from the scope". A null Integer or Boolean could do that too, but strings also keep the user's raw input for redisplay, and parsing can go through the user's number formatter when the values are applied. The tri-state flag takes "true", "false" or "". Each setter turns null into "". The growth setters also trim, so a value of only spaces counts as blank. The flag setter does not trim, because it comes from a fixed choice. The _Page suffix follows the naming the page-bound properties already use.

What still needs a look is where these values are read from an existing list and written back on save, and how the JSP fields are named. That code lives elsewhere. A test should pin down that null and whitespace both become "", that each threshold maps to its own slot, and that the flag round-trips all three states.